Opening a clone from its home-screen shortcut relies on a handful of old helpers in the shortcut-handling screen: a disabled-app check, a toast for a failed install, the "open market" step in the install dialog, and what happens when the user refuses permissions. These should use the app's current utilities so the screen builds and behaves like the rest of the app. Refusing permissions should simply close the screen.

In ShortcutHandleActivity, the launcher callback's onPermissionDenied forwards to ShortcutHandleActivity.this.onPermissionDenied(). What that method does here, or whether it exists in the activity or BasePermissionActivity, still needs a look. The screen only exists to hand off to the clone, so a denial should end it with finish(), the same way cancelling the loading dialog already ends it through onFinish. The disabled-host check goes through DisabledAppHelper.isDisabled. The new AppStateUtils.isDisabled returns true only when the host package is installed but disabled. A missing package gives false, so that case falls through to the normal launch path instead of MainActivity.startDisableApp. The failed-install toast moves to ToastUtil, which the other helpers already use.

In the install dialog, MarketHelper.openMarket becomes InstallUtils.install with the same activity, the h_2.b package and an empty string. I still need to confirm that its signature and meaning match.

Tests should check three things. A disabled host app opens the disable screen and finishes. A permission denial finishes the activity. A failed install shows the app_install_failed text with the app's name and returns to the main screen.